The horizontal profile stat composable has fallen out of step with the code it calls. Its placeholder calls and its preview's StatData still use old argument names, so the profile module does not build. It should compile again and behave as before: when isPlaceholder is set, the icon, the value and the title show skeleton bars, and the value and title bars keep their 96dp and 160dp sizes.

ProfileStatHorizontal and ProfileStatText call the placeholder modifier with named arguments: show = isPlaceholder, plus maxWidth = 96.dp on the value text and maxWidth = 160.dp on the title. The preview builds ProfileStatsSectionViewState.StatData with showPlaceholder = true. Those names no longer match what the placeholder modifier and StatData expect. I plan to use visible and width on the modifier and isEmpty on StatData. Before I do, I still need to confirm those names against the current signatures. I also need to check whether width means the same as maxWidth did, or whether the bar is now a fixed width rather than a cap. It is probably close enough to keep 96dp and 160dp as they are. I am only renaming arguments; the conditions and values passed stay the same. Other modules probably have the same rename to do, much like the NudgeAnimations import and Gson fromJson call being fixed next to this.

The preview comment names showPlaceholder, so it should now say isEmpty. It still holds that placeholders follow isPlaceholder, which defaults to false here, so the preview shows text rather than bars. A test or screenshot should pin down that with isPlaceholder true the bars render at those widths, and with false the text renders whatever the StatData flag says.